In the login interceptor, the local variable that holds the integer form of the login-check extra is named `isLogin`. That reads like the user's login state, which the very next check queries from PassportManager. The name should say it is the route's "requires login" flag, so readers don't confuse the two.

Today the interceptor reads `checkLoginValue` as a string from the extras, and it also reads `extras.getInt(loginCheckKey, 0)` into a variable called `isLogin`. The route is gated when the string equals `loginCheckValue` or that int is nonzero. Right after that, it asks `PassportManager.getInstance().isLogin()`. Having `isLogin` mean "this route demands login" next to `isLogin()` meaning "the user is logged in" is misleading. I'm renaming the local to `checkLoginFlag` to pair with `checkLoginValue`, and keeping its use in the condition as it is. The comment about string-valued keys defaulting to 0 still applies unchanged.

This is a name change only. The string and int paths, the default of 0 and the `!= 0` test all stay exactly as they are. Other files are getting similarly unclear locals renamed (`_url`, `ms`), and since these are all locals, no callers are affected. A test should probably pin that both the string "1" and any nonzero int still trigger the login redirect.